The verification screens read their labels through several unrelated text types. This content lambda casts its captured text object to one of them, while neighbouring screens cast to others. So a screen cannot be driven by the single passport text provider the rest of the flow is moving to. Passing that provider in fails with a cast error when the composable runs. I want every verification composable, including section titles, list titles, option titles and the image descriptions, to accept the one shared passport text provider. That way localisation lives in one place and the screens stop depending on mismatched types.

Today ComposeContentLambda is one class that switches on a mode and receives its captured values as untyped first, second and third slots. In each branch that shows text, it casts one slot to Strings and then calls sectionTitle, listTitle, optionTitle, activeImageDescription or inactiveImageDescription on it. The same pattern appears nearby with other types: StepContentLambda casts to LocalizedText, StepScreenLambda to LocalizedStrings, and ScreenContentLambda to AppStrings. The callers are moving to build and pass a single PassportTextSource. The casts are unchecked until runtime, so whichever branch still names an old type throws when it first composes. Nothing at compile time catches it.

The fix is to point every one of these casts at PassportTextSource. I could write an adapter that wraps the new source and implements Strings. That would keep this class untouched, but it would add one more wrapper for every legacy type and leave the split in place. Retyping the casts is smaller and matches what the other lambdas are getting. I keep the local variable name strings so the surrounding composable calls read the same. For this to compile, PassportTextSource must expose every accessor this class uses. I still need to check that sectionTitle, listTitle, optionTitle, activeImageDescription and inactiveImageDescription all exist there with the same return types.

The calls that produce these lambdas matter too. Every place that builds a ComposeContentLambda has to put a PassportTextSource into the slot each branch reads. For some branches that is second, for others first or third. One object left in the wrong slot would still fail only at runtime. Some accessors are also renamed along the way, for example the manual case-entry label in VerificationUtils now comes from qrSecondaryAction. Any of those renames that touch the accessors called here need the same check.

A test should compose each mode of this lambda with a PassportTextSource in the expected slot. It should confirm no cast failure and that the expected title text renders. For the bitmap branch it should cover both values of DisplayState.active, so that each image description is pulled from the new source.